The presenters cast mContext to the lifecycle activity type through an opaque name, com.trello.rxlifecycle.components.a.a. It says nothing about which activity class the context must be. The project wants these casts to name the real RxLifecycle support activity class so the code reads clearly and resolves against the library. That matters because a wrong context type fails at runtime with ClassCastException.

Right now each request in ShareMiniAppPresenter builds an Observable with unsafeCreate and composes it with LifecycleTransformers.bindActivity or bindActivityLoading. In every case mContext is cast to com.trello.rxlifecycle.components.a.a. The comments already warn that mContext has to be of that type or a ClassCastException is thrown. The name gives no clue what that type is, and it probably does not resolve cleanly against the RxLifecycle artifact the project depends on. The class the transformers expect is the support activity, com.trello.rxlifecycle.components.support.RxAppCompatActivity. So I am replacing the cast in all three loads with that fully qualified name and leaving the OnSubscribe and Subscriber wiring exactly as it is. I could add an import instead, as GuiderMessagePresenter does, but keeping the fully qualified form matches how this file already writes the cast and keeps the edit small.

The same cast appears in InviteGuiderPresenter, SharePromotionPresenter, DecoratePresenter, GuiderMessagePresenter and CustomerLabelPresenter, so they all need the same fix. In CustomerLabelPresenter, rx.bk also has to become rx.Observable. Every activity hosting these presenters has to extend RxAppCompatActivity, and I still need to check that. A test should check that the share loads bind and complete with an RxAppCompatActivity context. It should also pin down that a plain Context still fails with ClassCastException, as the comments describe.